When a request is restarted, the previous thread for it is never found or cleared from the thread map, so duplicates can pile up instead of being replaced. The local IP lookup also returns the host's default address rather than the reachable interface address it just found. Both should behave correctly.

In the request-starting code, the lookup in m_hashThreadsRunable uses url while the map is probably keyed by command. If so, the lookup misses, and the earlier thread is never terminated. Even when a thread is found, remove is called with the HttpThread value rather than a key, so the entry stays in the map. I'll look up and remove by command, so the map is read and cleared with the same key it is stored under. I still need to check that command really is the key used by the put later in this block. After removal, runable1.termiate() is still called, and it all stays inside the synchronized block.

In the local-address routine, the loop checks mInetAddress.isReachable(100) on a candidate address but then returns InetAddress.getLocalHost().getHostAddress(). That can be a loopback or some other interface, not the one that was just tested. Returning mInetAddress.getHostAddress() gives back the address that actually passed the check. A test should start the same command twice and confirm that only one thread stays registered. It should also confirm that the returned IP matches a non-loopback interface address.